The password recovery screen opened from settings is mostly non-functional. Its web view stays blank because no recovery page is ever loaded, and the "feedback" text in the top-right corner shows but does nothing when tapped. Users should see the recovery page there, and tapping feedback should open the feedback screen.

Right now RecoveryUI injects its views and sets the back label and the title. It makes tvRight visible with the feedback string, and a comment admits that entry has no click listener. my_webview is never given a URL, so the screen shows an empty web view. In setListener only the back action is wired. The fix is to load GlobalInfo.URL_RECOVERY into the web view during init, which means importing GlobalInfo. In setListener, tvRight gets a click listener that calls startActivity(FeedbackUI.class), next to the back handler. I need to confirm URL_RECOVERY exists and holds the right address. The comment also has to change so it no longer claims the entry is unwired.

The existing test only checks that the web view is visible, and that passes even when the view is blank. It should instead check that the shadow WebView's last loaded URL is GlobalInfo.URL_RECOVERY. It should click tv_right and assert that the next started activity is FeedbackUI. The back click finishing the activity should keep its assertion.